The find-password screen runs two countdowns, one for the phone verification code and one for the email code. Their helper classes carry unclear names (a plain "Countdown" pair and a "SecondCountdown" pair), so readers cannot tell which drives which button. Rename them so each name says whether it serves the phone or the email countdown. Behaviour stays the same.

FindPasswordActivity keeps two Handler fields, phoneHandler and emailHandler. It builds them from CountdownHandler and SecondCountdownHandler. When a code is requested, it creates phoneTimerTask from CountdownTask and emailTimerTask from SecondCountdownTask. The field names already say phone and email, but the class names do not. "Second" probably means only the second one written, and a reader has to trace the fields to learn it. I'll rename the four classes to PhoneCountdownHandler, EmailCountdownHandler, PhoneCountdownTask and EmailCountdownTask, move each into a file named to match, and update the four construction sites in the activity.

Merging each pair into one parameterised class is another option, since the constructors are alike. I'm not doing that, because it changes structure and risks behaviour, and a rename does not. All four classes are package-private, so other references can only sit in the same package. I still need to search it for leftover uses. Nothing new needs testing. A build plus a manual check that both code buttons still disable and count down would confirm that the phone and email paths stay wired to their own classes.